Replying from the assistant, to either a mail or a notification suggestion, is broken. The reply action reads the reply key, sender, app package and sender address under names that the mail and suggestion objects do not use, so the screen no longer builds against them. Replies must work again as before: sent directly through the notification when possible, otherwise through the right SMS, WhatsApp or mail app, with the contact-email fallback intact.

In the reply branch of ActivityActionTask3, a mail reply reads replyMail.replyKey and replyMail.address, and a suggestion reply reads sender, replyKey, packageName and address off replySuggestion. The mail and suggestion types probably expose these values as notifKey and senderEmail, with the suggestion's sender as source and its package as app. The old names no longer resolve, and everything downstream depends on them: the direct-send attempt through MailIntents.canSendDirectly, the email-package check against NotificationSuggester.emailPackages, the SMS or WhatsApp routing, and the "Reply sent to" status. I considered adding the old names back on the model classes as aliases. That would keep two names for one value, and I would rather have this reader use the fields the types actually carry. So I rename only the reads and leave the logic alone. replyMail.sender and replyMail.id stay as they are.

The edge cases are the existing ones, and they have to survive. When the key is blank, no direct send is tried and the mail app is opened. When the address is blank, the code falls back to findContactEmail by sender, which can still come back blank and leave the status asking for an address. A test should cover a suggestion whose package is not an email package and starts with sms or messaging, which must reach the SMS app. It should also check that the status names the source, and that a mail with a blank senderEmail falls back to the contact lookup. Any other reader of these objects probably needs the same renames.